A group-by request can say which field to group on, which operation to run, an argument and group filters, but it has no way to say which fields an operation group (operation bit 0x20) should compute over. So such a request cannot be built, and it cannot be sent intact between nodes. A group definition should be able to carry any number of such fields, including none. Those fields must survive serialization, count in equality and be counted in memory size. Requests that name no such fields must behave as they do today.

Today GroupBySet holds a field, an operation byte, an argument and a char[][] of group filters. serialize writes the field, then the operation byte, then the argument, then a filter count and the filters, and deserialize reads them back in that order. equals compares the filters one by one, and getMemorySize adds the sizes of the field, the argument and the filter array. Nothing in the class can hold the fields an operation group computes over. The caller has nowhere to put them, and they are lost the moment the group definition is sent.

I am adding a char[][] operationField beside groupFilter. It defaults to an empty array rather than null, so every existing constructor keeps working unchanged, and serialize, equals and getMemorySize never have to check for null. This matches the existing note that a request with no filters gets an empty array, not null. For construction I am adding overloads that chain to the existing constructors and then set the new field: one taking char arrays, one taking a String array that converts each element, and one taking a single String that wraps it in a one-element array, in the same style as the single-filter constructor. A getter exposes the array. I prefer this to packing the fields into the argument string, which would mean a second parser and escaping rules.

On the wire I append a count and then each field, after the filters. That keeps the order easy to mirror in deserialize, but it changes the format. A reader that does not expect the trailing count will leave bytes unread in the stream, and a new reader facing an old writer will try to read past the old end. Every node that exchanges these objects has to move to the new format together. I will add the new count and fields to the serialize Javadoc, which describes the wire order. In deserialize I reject a negative count with an IOException, as a garbage length should not become an allocation attempt, and then pass the array to the new full constructor.

For equals I compare lengths first and then each pair with Arrays.equals, in the same way the filters are compared. That way two definitions that differ only in their operation fields do not compare equal, for example in a cache key. If the class overrides hashCode, it probably needs to include the new array as well; I still need to check. getMemorySize adds SizeUtil.sizeOf of the new array so cache accounting stays honest.

There are still edge cases. The char[] constructor stores whatever it is given, so passing null there would break serialize. Callers should pass an empty array, and I may guard against null if a call site makes it likely. An empty array round-trips as a count of zero. The code that parses group clauses from the query and the group-result code that actually computes over these fields also have to change, and I need to look at both.

Tests should round-trip a GroupBySet with zero, one and several operation fields through serialize and deserialize and assert equality. They should check that two instances that differ in one operation field are not equal. They should check that a negative count in the stream raises an IOException, and that the older constructors still produce an empty operation field array.